Error toasts raised from background network calls reach the UI through different app references in different places. Some use `CoreApp.instance`, some `CoreApp.instance()`, and some the top activity. This is inconsistent and tied to whichever activity happens to be in front. Every such toast should use one shared app context.

In BBSViewModel, two request paths check the server response. When it fails with a message that does not contain "接口", each posts a runnable to `CoreApp.instance.sHandler` that calls `ToastUtils.show(CoreApp.instance, list.msg)`. Other modules do the same job through `CoreApp.topActivity`, `topActivity()` or `instance()`. Reaching through the top activity ties the toast to whatever activity is showing, and may fail if none is. The scattered access styles also make it hard to change the app entry point in one place.

I am moving every call site to `CoreApp.CONTEXT`, using both its `sHandler` and the context passed to ToastUtils. I am not keeping `instance`, because the goal is a single reference everywhere. The filtering conditions and message text stay as they are. Only the handler and the context change. This also needs `CoreApp.CONTEXT` to expose `sHandler` and act as a Context, which I still need to confirm in CoreApp. A test should check that a failing response whose message lacks the marker text still posts exactly one toast with that message.